Screen state for the app's view models lives in the generic `ui` package as `UiState`. It belongs with the app's own state code, under the `app.state` package. View models and their tests should keep identical behaviour: same fields, same defaults, same equality checks.

Today `StateViewModel` seeds its `MutableStateFlow` with `ui.UiState()`. `setStatus` copies the current value with a new `status`. `SessionViewModelTest` expects `vm.state.value` to equal `UiState(title = title, flag2 = true)`. `StateViewModelTest` builds and compares `UiState` values directly. The type sits in the shared `ui` package, but it only serves this app's view models. I am moving it to `app.state` as `AppUiState` rather than adding a typealias or a second class, so there is one name everywhere and no drift between two definitions.

Every reference has to switch: the `StateViewModel` field, the comment in `setStatus`, and both tests' constructions and imports. The `ui.Status` import stays, because `Status` does not move. The fields (`title`, `flag2`, `status`) and their defaults must carry over unchanged, since the tests construct the value with named arguments and rely on data-class equality. Any other users of `ui.UiState` still need a look. The tests should keep pinning the initial session state and the fact that `setStatus(Status.Loading)` preserves the other fields.